The analytics calls in the card-registration guide screen still use the old, inconsistent parameter names (memo, userSegment, screenName) for AnalyticsEvent.Click and AnalyticsEvent.View. The rest of the app is moving to one shared naming scheme (page_name, component_state, text, and so on), and this screen's events need to report under those same fields so dashboards can group them with other screens. The view model also uses an outdated argument for the user-usability lookup, and it needs to be reachable outside its module.

RegisterCardGuideViewModel logs its events through AnalyticsEvent. logCorpRegisterClick and logIndividualRegisterClick pass memo, userSegment and screenName. The skip-alert click and logView pass only memo and/or screenName. Across the passport, tutorial and subscription screens, the same events are being moved onto a shared set of names: page_name, component_name, component_state, component_category, text and referrer. This file has to follow, or these screen events will land in fields nobody queries. I map each field one to one. screenName becomes page_name. memo becomes component_state, because it holds the button identifier. userSegment becomes text, because it carries the corporation/individual label. The string values stay exactly as they are, "intro_creditcard_guide", "register_button" and "skip_card_alert_button", so only the field keys change. The Analytics.setUserProperty("lookaround", "skip_card") call stays in place and still runs before the click event is logged.

The usability lookup in the registration flow calls userController.getUsable(needRefresh = false). The controller's parameter is now expressed as useCache, so I pass useCache = true. That should mean the same thing, reusing cached data rather than forcing a refresh, but I'll check the controller's signature to confirm the polarity is really inverted and not also a change in behaviour.

I'm also dropping the internal modifier on the class, probably because another module now needs to reference the view model. A test should fake the analytics sink and assert that each log method emits the expected keys and values, especially that page_name is "intro_creditcard_guide" on all four events.